When CreateCanvas is inflated from a layout, it ends up with zero block, arrow and background sizes. The canvas then lays out and draws wrongly, and it can crash while drawing because the grid has no cells. Every way of creating the canvas should give it the proper sizes, and a canvas too small to hold any cells should draw without crashing.

The sizes BLOCK_SIZE, ARROW_SIZE, STATIC_BLOCK_DISTANCE and BG_SIZE are static fields shared by every instance. They stay zero until initSizes runs, and today only the Context-only constructor calls it. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which XML inflation uses, go straight to init() with the fields still at zero unless some other instance set them earlier. I'll call initSizes(context) in both of those constructors before init(), since init probably relies on the sizes. I'll also update the field's comment to say every constructor now calls it. Another option is to compute the sizes lazily inside init, but matching the existing constructor keeps the three paths the same. Running it more than once is harmless because the values are derived from the context.

In the drawing code, the last entry of gridCenters has its bound.right stretched to getWidth(). When the canvas is no more than one tile high or wide, the list is empty and get(size - 1) throws. I'll skip that step when the list is empty. Tests should check that an inflated canvas has non-zero sizes and that drawing a very small canvas doesn't throw.